The stop handling in NotifyService compares the app state and exit code against bare numbers such as 0, while other code already uses the named ConstValue codes. Readers have to decode those numbers from comments. Use the existing named stop-state and exit-code constants so the intent is clear and stays consistent with the activity.

In the timer callback, NotifyService checks `0 == appState` to detect the stop state. A comment is the only thing that tells the reader 0 means APP_STOP_S. It then checks `appExitCode > 0` before comparing against `ConstValue.EXIT_SLES_CREATE_FAIL`. That branch already uses a named constant, so the file mixes literal and named codes. RecorderActivity has the same mix, comparing `appState` against 0 and exit codes against 5. I want both places to read `ConstValue.APP_STOP_S` and `ConstValue.EXIT_OK`, and the activity's mode and tab checks to use `ConstValue.MODE_RECORDER`.

Behaviour only stays the same if APP_STOP_S and EXIT_OK both equal 0 in ConstValue. I need to confirm that before relying on it, especially the strict `>` against EXIT_OK. The isForeground guard, `stopForeground(false)` and the per-code notification logic stay untouched. A test should drive the service into the stop state with each exit code and check that the notification and foreground handling match the current results.